MessageDialog still reaches its views through `viewBinding`, while the dialogs now share a base whose accessor is `binding`. That leaves it out of step with `LoadingDialog` and probably breaks the build. It should use the shared accessor with unchanged behaviour: the same button handling and title visibility.

In `initView`, `MessageDialog` wires `tvPositive` and `tvNegative` to plain `dismiss()`. In `initData`, it runs the optional title, content, positive and negative actions on their views, then hides `tvTitle` when its text is empty. All of that goes through `viewBinding`. `LoadingDialog` is moving to `binding` for its rotation animator, so the base probably exposes the inflated layout under that name now. I should check `BaseDialog` to confirm and make sure no `viewBinding` alias is left.

I'm only renaming the accessor. Keeping an old alias in the base would let two names drift apart. I'll leave the logic alone: the title check still runs after `titleAction`, so a null action with empty layout text still hides the title. `BaseDialog` also gets tidied: the unclear `u_2.f(params)` call and its import go. On P and later it sets `layoutInDisplayCutoutMode` to short edges directly. A test should pin down three things: the empty title is hidden, the actions reach the right views, and both buttons dismiss.